Text in the Compose UI is drawn through several differently named entry points: BasicText.text, BasicText.basicText and BasicText.Text. They all take the same long argument list of text, modifier, colors, style, composer and masks, and callers pick between them inconsistently. Every text-drawing call site should go through one shared text composable. That way the screens stay consistent and future styling or behaviour changes happen in one place, not in a scattered set of near-identical helpers. Rendered output must not change.

In this lambda class, two branches draw text by calling BasicText.text. One draws the fund-turnover explanation, styled by LabelStyles.buildLabel over a 16-size finance font and followed by a 12 dp padded ResourceIcon. The other draws the "写下更多此刻感想" hint, styled through createTextStyle with hintColors. Sibling lambda classes do the same job but call BasicText.text, BasicText.basicText or BasicText.Text with an identical parameter shape. The need is consolidation: one entry point, ComposeTexts.text, used by every caller.

Because the signatures already line up, I keep each argument exactly as it is. That covers the text, the null modifier, the zero colors and sizes, the style expression, the composer, the changed mask 6, 0 and the default mask 131070. Only the receiver changes. I also keep the work to call sites. I don't add wrappers that forward from the old names, since that would keep three names alive for the same thing. The masks matter most here. A shifted or wrong default bitmask would silently drop or apply parameters, so I reuse each caller's values unchanged: 131070 here, and 131064 or 131068 where a caller passes a modifier or color.

Other files need the same edit, including ComposableContentLambda2, ComposableContentLambda3 and ComposeSheetLambda. Something probably has to check that ComposeTexts.text accepts this argument order and honours the changed and default masks the way the old helpers did. Once no callers remain, the old BasicText variants can probably be removed, but their remaining uses still need a look first. A test or screenshot check should pin down that both strings here render with the same style, color and layout as before. That includes the icon's 12 dp top padding after the explanatory text.